The hand-wired dependency graph declares its factories and fields against a custom Provider2 interface instead of the standard javax.inject.Provider. That keeps the graph off the standard injection type that other code and libraries expect. Every factory should implement and accept the standard Provider.

HeaderInterceptorFactory implements Provider2<HeaderInterceptor>. It stores its SdkModule plus four Provider2 dependencies: app, userAgent, appVersion and session. Its sibling factories (BaseUrlFactory, ApiUrlFactory, ApiClientFactory, AppVersionFactory, UserAgentFactory, UsernamePreferenceFactory) and every provider field in AppComponent2 use Provider2 the same way. I could make Provider2 extend javax.inject.Provider, but that keeps two names for one idea. The cleaner route is to switch everything to javax.inject.Provider directly. The switch only works if Provider2 exposes get() the way Provider does, which probably holds, so call sites should compile unchanged. The factory bodies stay as they are. Each file only gets the import and the type rename.

This has to go through the whole graph at once. A factory typed against Provider will not accept a Provider2 field from AppComponent2, and the reverse fails too. AppComponent2 therefore changes in the same pass, including the raw stateProvider field. I still need to search for any remaining uses of Provider2, and to decide whether to delete it afterward. A test should build the graph and resolve HeaderInterceptor and the Retrofit from ApiClientFactory through Provider.get().